When an existing booking is opened for editing, its number of guests, date, time and note are filled in, but no availability is fetched for that date. The user sees no slots or languages until they pick a date again. Loading a booking should bring up its date's availability, just as picking a date does.

Today, kind 6 in StateReducer handles a loaded Reservation. It copies the booking's guestCount and the local date and time of its date into a new ReservationDetailsState. It keeps persons, selectableDates, selectedGuideLanguageId, selectedTimeId and selectableLanguages from the previous state. Nothing asks the server about the date, so the availability-driven parts stay empty or stale for the booking being edited. A user-picked date does trigger a request, probably through ReservationPresenter.updateDate. The simplest fix is to make that same call from the reducer, with host, start.toLocalDate(), the booking's guests and 0. That way the edit path and the picking path share one request instead of duplicating the check.

The call only makes sense when the booking has a date, so it goes behind a null check on start. guests may be null, and the reducer already falls back to s.guestsCount for the state. I need to confirm updateDate accepts a null guest count, or pass the fallback instead. A test should load a booking that has a date and verify updateDate runs once with that date and guest count, and then load one without a date and verify it is not called.